In the YunBa broadcast receiver, the local variables that hold the intent extras have misleading names. `ykey` holds the MQTT topic, and `yappid` holds the presence message, which is not an app id at all. Anyone reading the receiver or its debug logs has to guess what these values are. The variables should be named for what they contain, and runtime behaviour should not change.

Both branches of `MyYunbaReceiver.onReceive` read two extras. In the message branch, the value read with `YunBaManager.MQTT_TOPIC` goes into `ykey`, and the value read with `YunBaManager.MQTT_MSG` goes into `content`. In the `PRESENCE_RECEIVED_ACTION` branch, the topic again goes into `ykey`, and the `MQTT_MSG` payload goes into `yappid`. Neither name matches the key it was read with. `yappid` is the worse one, because it suggests an application identifier when the value is the presence payload. `ykey` and `yappid` are each used only in the log line just below them. A comment in the message branch says the content extra is later converted into a ReceiveMsg, which reads `content`, not the topic variable.

I'll rename `ykey` to `topic` in both branches and `yappid` to `presence`. Those names follow the extra keys and the action being handled. I keep the log string literals exactly as they are and only swap in the new variable names, so the logged output stays the same. `content` is already accurate, so it stays. Each variable lives only inside its own if/else block, so using the name `topic` in both branches causes no clash. Nothing outside the method can refer to these locals, so no other code needs to change. Because this is a pure rename, there is no new behaviour for a test to check. At most, a check could confirm that the debug output for both actions is the same as before.